The create and update methods of OnKeyCombinationElement use throwaway local names like str and function0 for the combination string and the match callback. Anyone reading or debugging the element has to trace each one back to its field to learn what it holds. This matters most in update, where a comment explains that only the target and callback are replaced. The wanted outcome is that the locals read as what they are, with behaviour, null checks and check messages left exactly as they are now.

Right now create copies this.combination into a local called str and this.onCombinationDetected into one called function0. It null-checks each with Intrinsics.checkNotNullParameter, using the messages "combination" and "onCombinationDetected". It builds a DigitKeyInputNode(0), assigns targetCode and onMatch, and sets enteredDigits to an empty string. The update method casts the node, checks it, then copies the same two fields through str and function0 and checks them with the "<set-?>" message. It leaves enteredDigits untouched, so digits typed so far survive.

The generic names are the whole problem. I will rename the locals to combination and onCombinationDetected so they match the fields and the check messages. Removing the locals and using the fields directly is another option, but that would change the shape of the null checks. Keeping the locals under better names is the smallest change that makes the code read clearly. Shadowing is not a concern, because the fields are always reached through this. I keep every check message string as it is, including "<set-?>" in update, since those strings appear in the thrown exception text.

The renames stay inside the two method bodies, so nothing else in the project needs to change. Any existing test should pin down that behaviour holds. create should give a node with the given target and callback and an empty enteredDigits. update should swap the target and callback but keep enteredDigits, which is the behaviour the update comment describes.